When a `call_cancel` push arrives, the call UI teardown is posted to the main looper as an inline lambda. The other main-thread posts in the app are moving to one shared posted task that is picked by a kind number. The cancel path should go through that shared task too, and behave the same as now.

Today the `call_cancel` branch in PushDispatcher first marks the second line as cancelled. It then takes the application context and posts a lambda to the main looper that calls `stopCallUi(app)`. PushActionReceiver and UrgentAlert are moving their toast posts to `ContextTask(ctx, kind)`, with kinds 0 and 1 going to static helpers. I want this post on the same path, so I give it kind 2. I add a `@JvmStatic` entry point, `dispatchPending(context)`, that just delegates to `stopCallUi`. That keeps the lambda's behaviour without copying the teardown logic, and the task can reach it as a plain static call.

The post still has to carry `app`, the application context, and not `ctx`, because the receiver's context may not live until the main thread runs the task. The `return` after posting stays as it is. ContextTask's switch probably needs a branch that maps kind 2 to `PushDispatcher.dispatchPending`; I still need to check that. A test should confirm that a `call_cancel` push still closes the incoming call screen on the main thread.